The result launchers in the quote detail fragment are registered through a contract class named `d1_2`, whose behaviour is chosen by an integer argument. It is unclear what each launcher actually requests or returns. The same pattern appears in the subscription, voucher, dashboard and change-plan screens. I want every launcher to use the standard AndroidX contracts: a multiple-permission request where permissions are asked for, and a plain start-for-result where another activity is launched. Permission handling, printing retries and PDF downloads should keep behaving exactly as they do now.

Today the fragment registers four launchers. Three of them pass `d1_2<Array<String>>(1)`. The storage and contact launchers route their results to `PdfPermissionCallback` with discriminators 0 and 1. The Bluetooth launcher uses an inline lambda that calls `retryPrintQuote()` only when the returned map is non-empty and every value is true. The fourth, `multiplePermissionsLauncher`, passes `d1_2(2)` to `PdfPermissionCallback(this, 3)`; its comment says it reports whether Bluetooth was switched on. From that usage I read mode 1 as a permission-array request and mode 2 as a generic start-activity-for-result. The integer switch hides that, which is the whole problem.

I replace each mode with its named contract: `RequestMultiplePermissions()` for mode 1 and `StartActivityForResult()` for mode 2. I keep the callback objects and their discriminators untouched, so no branching logic moves. I pass them as `::onActivityResult` method references rather than as the objects themselves. That keeps the call independent of whether each callback class formally implements `ActivityResultCallback` with matching generic types, which still needs a look. `multiplePermissionsLauncher` keeps its misleading name because other code probably refers to it. Its contract now plainly says it is an activity result, not permissions. The inline Bluetooth lambda keeps its `Map` cast and all-granted check, and the new contract's map output fits it.

The same substitution has to happen in every other screen that imports `d1_2`. A test should pin down three things. A partial denial or an empty result must not retry printing, while a full grant does. Each `PdfPermissionCallback` discriminator must still receive results from the launcher it did before.